The special-offer house list test only checks that the time-limited offer loads its activity and its city list. It never checks that the user can switch to another city. The list should let a user tap the location label, choose a different offer city, and then show houses for that city. The label should change to the chosen name, and the next house-list request should carry the new city code. Without a test for this path, a regression in city switching on the special-offer screen would go unnoticed.

The test specialListLoadsTheActivityAndItsHouses stubs getActivityInfo, actCityList and hsList. It checks that the city request carries shelfId 8 and that the screen shows the theme "限时特惠". The stubbed city list has one group, "G", holding only Guangzhou, with no cityId. With only one city there is nothing to switch to, so this stub cannot exercise a city change. The class comment also names only loading.

I extend the same test instead of writing a new one, because the setup, stub server and started SpecialHouseListActivity are already in place. I enrich the actCityList answer with a second group, "S", holding 深圳市 with code 440300. I also give each entry a cityId, since the chooser or the reload probably reads it. Then I click R.id.tv_location and capture the intent with peekNextStartedActivityForResult. I start the chooser through AppRun.startNext and assert that it shows "深圳".

To pick the city I find R.id.choose_city_listview. I walk its adapter items, cast them to ActCityEntity, and click the one whose cityCode is 440300. I match on the data, not on a fixed position, because the grouping or headers may shift indexes. The cast assumes every item is an ActCityEntity. If the adapter mixes in letter headers, that cast would fail, so I still need to check how the chooser adapter builds its rows. After the click the chooser should be finishing. I feed its result code and result intent back to the list with receiveResult, using the captured request intent.

The reload check waits until some hsList request body contains cityCode=440300. It uses waitFor because the request is asynchronous. Finally I assert that tv_location reads "深圳", not "深圳市", so the label should drop the trailing 市 suffix. That is an expectation I should confirm the activity meets. If it does not, the activity needs a change, not the test. This pins down the full round trip: the location label opens the chooser, the chooser lists the added group, a selection finishes it with a result, and the list both reloads by the new code and shows the short city name.

New imports are ListView, TextView and ActCityEntity. The class doc comment gains a clause saying that another city reloads the list. assertEquals must already be imported, or the static import needs adding; I will check the import block.